The observer that handles the result of adding the current emoji to the chosen packages is hard to read and probably does not build. It reads an `emoji` field on `EmEmojiActivity`, but the activity holds its emoji in `emojiModel`. It also relies on helper types and calls with short, unclear names (`l_2`, `h_2.l`, `j_2.a`, `d0.a_2.d_2.a`) instead of the standard Kotlin and AndroidX ones. I want it to compile, read plainly and behave the same. On success it records the emoji and shows the ad before moving on. On failure it clears the selection, greys out the add button and shows the message.

Today `AddToPackageObserver` extends a base class `i_2` and implements `l_2`. It reacts to a `UIState`. On success it clears `Constant.INSTANCE.getEmojis()`, adds the activity's current emoji, and shows an ad through `AppAdManager` with a `NextActionCallback`. If the emoji is null, it calls `h_2.l("emoji")` and then `throw null`. On `UIState.Failure` it disables `btnAdd` and tints it with `quick_silver` through `d0.a_2.d_2.a(...)`. It then posts the `text_exists_1` string, the failure message and a trailing full stop. It returns `j_2.a`. The meaning of these short names is unclear from this file alone. From how they are used, they look like a lambda base class, a one-argument function interface, an uninitialized-property check, a colour lookup and the unit value.

The concrete fault is the field access. `EmEmojiActivity` declares `public EmojiModel emojiModel`, so `this.$activity.emoji` points at nothing. I will read `emojiModel` instead. While I am in the file, I will move to the named equivalents: extend `Lambda` and implement `Function1`, call `Intrinsics.throwUninitializedPropertyAccessException("emoji")`, return `Unit.INSTANCE`, and use `ContextCompat.getColor` for the tint. I am choosing this over leaving the short helpers in place. The sibling classes `AddToPackageAction`, `EmojiSelectionListener` and `PackageListObserver` are getting the same treatment, so the whole package-sheet flow will rely on one consistent set of types.

Behaviour should stay as it is. The null-emoji path still ends in an exception rather than a silent skip. I am keeping the error text "emoji" even though the field is now `emojiModel`. The ad is still shown only after the emoji is added to the shared list. On failure the button still goes back to grey, matching `EmojiSelectionListener` when nothing is selected. `AddToPackageAction` wraps this observer in `ForwardingObserver` and passes it to `observe`. Whether that wrapper accepts a `Function1` still needs a look.

A test should cover three things. First, a success state with a set `emojiModel` leaves exactly that emoji in `Constant.INSTANCE.getEmojis()` and triggers the ad. Second, a success state with a null emoji throws. Third, a failure state disables `btnAdd`, applies the `quick_silver` tint and shows the prefixed message ending in a full stop.